The plan screen and account details code use names that do not say what the things are. The view interface the plan presenter drives is called OnboardingChoosePlanView, even though the regular plan screen implements it too. Its navigation target is called ChoosePlanModule. Its streams are named backClicks, retryClicks and scrollEvents, while their comments describe the done button, the purchase button and toolbar close taps. The account details presenter is called ExamViewModel. Rename these so each name matches its role, with no change in behaviour, so that readers and tests stop being misled.

In the switching provider, id 10 checks that the fragment is an OnboardingChoosePlanView and throws IllegalArgumentException if it is not. It then builds a ChoosePlanPresenter with that fragment and with the activity cast to ChoosePlanModule. Id 21 builds an ExamViewModel from an AccountDetailsFragment. None of these names fit. Both plan screens implement the view interface, so "Onboarding" is wrong. ChoosePlanModule is really a navigator with a navigate method and a Close object. ExamViewModel is a presenter: the fragment holds it in a field named presenter, and it sits beside a separate AccountDetailsViewModel. Inside the interface, backClicks is documented as the done button, retryClicks as the purchase button and scrollEvents as toolbar navigation taps. The presenter maps them to ShowHome, to Purchase and to Close.

I am doing this as a rename only. The types become ChoosePlanView, ChoosePlanNavigator and AccountDetailsPresenter. The streams become doneClicks, subscribeClicks and closeRequests. The event mapper's constantFourth and constantFifth become toPurchase and toRestore. I considered keeping typealiases for the old names, but they would keep the misleading vocabulary around. Every reference is in code we own, so a clean rename is simpler. The ChoosePlanPresenter also reads viewState.planUi, which becomes comparisonRows, so that property on ChoosePlanViewState has to change with it.

In this file I update the imports, the type check and cast in id 10, the comment that mentions the interface, the navigator cast, and the constructor call in id 21. The exception type and its message, which already says ChoosePlanView, stay as they are. Outside this file, the fragment component, AccountDetailsFragment, the presenter and the tests need the same renames. The fragments that implement the view also need their overrides renamed, and those fragments still need a look. Any XML or reflection that names these classes needs checking too. The existing PlanScreensTest and SettingsTabAndAccountTest should pass unchanged apart from the new names. Done still goes to ShowHome, close requests still go to Close, and the subscribe button still emits Purchase.